When a student's chat session is kicked offline because the account signed in on another device, the chat screen asks whether to switch back to this device. Answering "yes" currently does nothing: the app never reconnects to RongCloud, so the student cannot keep chatting. Choosing to switch back should reconnect the chat on this device, including for users who are not logged in.

Today ChatHelper is a lazily created singleton. It connects to RongCloud when getInstance first builds it, and logOff disconnects, logs out, and nulls both mNetManager and helper. Nothing in ChatHelper listens for the "reconnect" choice the chat screen makes after a kick-offline. That screen already communicates through EventBus, so the request sent under the tag "SettingActivity_reConnect" is probably never handled.

I will make the helper an EventBus subscriber with an onReConnect handler that checks for that tag. If ServerApi.USER_ID is empty, it fetches the default token through getRongyunToken. Otherwise it calls connect with ServerApi.RONGYUN_TOKEN, passing the tag along. I register the subscriber in getInstance, right where the instance is created, and unregister it in logOff before clearing helper. Registering only on creation avoids double registration, and unregistering on logout stops a discarded helper from reacting to later events. A new model holds the default token response for the logged-out path.

A Robolectric test should kick the session offline, answer "yes", and check that the connection comes back.